Regex patterns across the codebase are compiled with bare numeric flag values such as 98, 74 and 66. Readers cannot tell which matching options apply without doing the arithmetic, and comments have to explain what each number means. Each of these calls should spell out its options by name, so the intent (case-insensitive, Unicode-aware, DOTALL or MULTILINE) can be read at the call site. Matching behaviour must not change at all: every pattern must match exactly what it matches today.

In this file three places build patterns with magic numbers. The whole-line query pattern wrapped in "^" and "$" uses 74. The literal search built with Pattern.quote uses 66. The open and close bracket tag patterns use 98. The nearby comments already decode these as CASE_INSENSITIVE | MULTILINE | UNICODE_CASE, CASE_INSENSITIVE | UNICODE_CASE, and CASE_INSENSITIVE | DOTALL | UNICODE_CASE. The constants are 2, 8, 32 and 64, so 74 = 2+8+64, 66 = 2+64 and 98 = 2+32+64. Writing the named constants OR'd together gives identical int values, so the compiled patterns behave exactly as before.

I'll use the OR of the named constants inline rather than adding shared static constants. A few other patterns in the project already do it this way, so the style stays consistent. A shared constant would be one more name to look up, which defeats the point of readability.

The same literals appear in other classes: StarDictReader, DictManActivity, AppSettings, HtmlUtils, DictionaryIndexer, DictionaryMarkupProcessor and DictionaryStore. They get the same treatment so no bare flag integers remain. The existing comments that explain the numbers become partly redundant, but I'll leave them, since they also carry notes about anchors, quoting and inclusive ends.

No edge cases arise, because the flag values are numerically equal. A test should pin that down. The multiline query pattern should still match inside a single line of multi-line text, case-insensitively, including non-ASCII case pairs. The quoted search for "cat" at offset 4 should still report 4..6. The bracket patterns should still match uppercase tags and attributes that span lines.